The observer dispatcher in app.observers no longer matches the code around it. It still imports the project's own collection helpers, which are being dropped in favour of the Kotlin standard library. It still uses the old ActionGroup package. It also reaches into fragment and adapter internals whose accessors have been renamed or replaced. Several cases call opaque single-letter methods and keep unused default-value locals. The dispatcher should build against the current fragment, adapter and view-model APIs and stay in step with the sibling observers that are being updated the same way. Each observed value should keep its existing behaviour as far as the new APIs allow.

The dispatcher switches on an index and casts the target and value for each observed LiveData. Most cases work against older surfaces. The contact-list case sizes its list with CollectionUtils.sizeOrDefault, reads selected entries from getContactsProvider().getContactEntries(), and takes the call facade from getCallManager(). It writes the adapter's selectedPositions field and reads its entries field directly, and refreshes through getListStateHelper().update(). The compose-title case resolves resource ids through B1 and gates on getScreenState().isForeground(). The recent-list case assigns clearActionEnabled directly. Several cases also copy a static default into a local, such as DEFAULT_STATE, defaultFlags or DEFAULT_VALUE, and never use it.

The sibling observers are moving to kotlin.collections.CollectionsKt and to current accessors. FragmentObserver now uses getViewAdapter().updateEntries(...) and getActivity(). ListEventObserver uses getInCallMessaging(). ChannelListObserver uses CollectionsKt.toMutableList and sortWith. This file needs the same treatment, or it falls out of step with them. The least risky path is a straight mapping of each old call onto its current counterpart. Keeping local shims for the old helpers would leave two vocabularies for the same operations, so I will not do that. collectionSizeOrDefault is only a capacity hint, so swapping it in cannot change results. The unused default locals can simply go.

Some mappings change more than a name, and I want to be deliberate about those. For the title gate I plan to use isResumed(). A title that arrives while the fragment is not resumed is still dropped, not deferred. I should confirm that isResumed matches what isForeground meant. The B1 call becomes getString, and the resId of -1 fallback to the plain label and the null-title path stay as they are. For the contact list, the selection now comes from getCallViewModel().selectedContacts(), turned into a ContactList.Entry array. Selected flags are still applied to the full list before filteredOut items are dropped, so only the comment's wording about the source changes. The facade comes from getCommonUseCase(), which I expect to return a CoreFacade; that needs checking. The old list-state refresh becomes onSearchModeChanged(contactListAdapter.hasSelectedEntries()). I need to verify that this callback covers whatever update() used to do.

The E1 calls in the expanded call widget and map configuration cases become getViewLifecycleOwner(). Their values were never read, and that stays true. The comments should say plainly what now runs. If the view is gone when the change arrives, getViewLifecycleOwner probably throws. I should check whether these observers are bound to the view lifecycle, so that this cannot happen after the view is destroyed.

Order matters in the recent-list case. The clear-action flag is set before the screenActions uninitialized check, so it changes even when that check throws. The setter must keep that order. In the contact case the selected positions are still cleared and then refilled with every item's contact id, including hidden ones. The backward walk over getEntries() still finds the last selected entry. Each read of viewAdapter still repeats its own uninitialized check.

Tests should pin down the following. The compose title updates only while the fragment is resumed, and it falls back to the screen name when the title is null. The recent-list clear flag follows whether the list is empty, and it is set even when screenActions is uninitialized. In the contact case the selected positions equal all contact ids in input order. Only entries that are not filtered out reach replaceEntries, and the selected flags reflect the view model's current selection. The search-mode callback receives the adapter's hasSelectedEntries result.